The F18 and F19 checks in the table 10 validation of Annex D compute their expected values with integer division. The product of the two source fields is divided by 1000 and the fraction is dropped before rounding, so 1500 × 3 gives 4 instead of 4.5 rounded to 5. Expected values can therefore come out one unit too low, and the tolerance window shifts with them. Declarations can be rejected or accepted wrongly as a result. Both checks should round the exact quotient to the nearest unit, as F20-style rules such as the f1016 check already do.

Right now F18 computes calculo as Math.round((c1005*c1006)/NUMBER_1000). The comment beside it says the division is done as a long, so the fraction is gone before Math.round runs, and the round does nothing useful. F19 does the same with c1008*c1009. The f1016 rule further down already casts NUMBER_1000 to double before dividing, so the two approaches in this file disagree. I'm treating the double-based form as the intended one, because 1500×3 should give 5, not 4.

The fix is to cast NUMBER_1000 to double in both F18 and F19. Math.round(double) then sees the true quotient and returns a long. I'm not using a hand-written integer formula like adding 500 before dividing. It would behave differently for negative products, and it would not match the f1016 code. Staying with Math.round on a double keeps all three rules consistent. There's also a likely side benefit. A long argument probably widens to float and goes through Math.round(float), which returns an int, so very large products may have lost precision. The double overload avoids that, but I'd still confirm what type NUMBER_1000 actually has.

Edge cases: with every field absent, the result is still 0, and the tolerance condition is unchanged. A positive f1007/f1010 still fails when calculo is 0. Products under 500 now round to 0 as before, but products from 500 to 999 now give 1, so the "positive but calculo zero" branch fires less often. Math.round rounds a half up toward positive infinity, so a negative product such as −4500 gives −4. If negative inputs can occur at all, that needs a quick check. The comments in F18, F19 and the f1016 rule need updating to describe the double division. The later F18 comment about a computed value of 4 still reads as a generic example, but I'll reread it.

Tests should pin down that f1005=1500 with f1006=3 yields an expected value of 5. That means an f1007 value of 10 now passes, where it used to fail. Below-half fractions should still round down, and exact thousands should be unchanged. Add a matching case for F19 with f1008/f1009/f1010, and keep the all-absent case passing.